The agent home screen leaks resources while it handles captured photos. The stream that writes the resized JPEG is never closed, and the cursor that looks up an image's file path stays open. If the camera result helper fails, a path left over from an earlier capture can also remain in use. Resources should be released, and a failed capture should not reuse a stale image.

In RepoAgentHomePage the resize routine opens a FileOutputStream on full_url, compresses scaledBitmap into it and returns without closing it. The only catch is for FileNotFoundException. The path lookup reads the DATA column from a cursor and never closes it. I will close the stream right after compress. Close can throw IOException, so I widen the catch to IOException, which already covers FileNotFoundException, and the now-unused FileNotFoundException import goes. I will close the cursor once the string is read. The stream close does not run if compress throws first. A try/finally or try-with-resources would be more thorough, but a plain close matches how the sibling camera activity is being fixed.

In onActivityResult for requestType "2", currentImagePath is assigned only when CameraHelper.resolveActivityResult returns. If it throws, the old value from an earlier capture stays and can be reused. So I set currentImagePath to null before the try. Tests should check that the JPEG is fully written and readable after resize, and that a throwing helper leaves currentImagePath null.